The `loadFeed` method in `RestaurantFeedApi` misspells its second parameter as `longtitude`. It should be spelled `longitude` so the code reads correctly and matches the spelling used elsewhere in the project. This is a readability cleanup and must not change what the feed request does.

`loadFeed` takes `latitude`, `longtitude` and `favouritesOnly`. It picks `feedUrl` according to whether favourites are requested, then passes the coordinates to `buildUrl` and gives the fetched response to `parseResponse`. The misspelled name appears only in the signature and in the `buildUrl` call. So renaming it to `longitude` in both places is a local change. Callers pass arguments by position and never by name, so no call sites need editing. This fits the other naming cleanups being made in nearby classes, such as `cardId` in `DefaultCard` and `restaurant` in `HotelRestaurantFetcher`.

It is worth searching the rest of the project for the same misspelling, perhaps in `buildUrl`'s own parameters. I would fix those only where they are local names. Query-string keys sent to the server must stay as they are. I would not change the parameter order or the types. The change alters no behaviour, so no new test is needed beyond checking that it still compiles and that the built URL is the same as before.